Several tests each repeat the same setup: they build a temporary home holding a settings file, point user.home at it and create Settings. The copies have already drifted apart. One shared way to get such settings is wanted, so that no test brings up the first-start question.

In CCDeviceHandlerTest.dumpGivesTotalsAndTours the test creates a DalvaTec folder under the temporary root. It writes dalvatec.ini there with userLanguage=en and a dataDirectory entry. It swaps user.home in a try/finally, constructs Settings and restores the old home. GPSElevationTest does exactly the same. TourEntryImportTest and StatisticTest leave out dataDirectory, and they restore user.home without a finally, so a failing constructor would leave the property pointing at the temp folder. I am moving this into one static helper in the test tree that takes the home directory and returns Settings.

The helper uses mkdirs rather than the TemporaryFolder's newFolder, so it also works with StatisticTest's plain temp directory. It always writes dataDirectory and restores user.home in finally. That changes the ini for two tests, and I still need to check they don't depend on the missing entry. Each test should still build its Settings, and user.home should be unchanged afterwards. The java.io.File and Files imports become unused here and go.